The splash screen's guide pager adapter overrides methods named `a` instead of the real `PagerAdapter` callbacks, so it doesn't work as a proper adapter and is unreadable. The guide pages should display and page correctly, with the standard callback names, so the class compiles and behaves like every other pager adapter.

Right now the anonymous `PagerAdapter` in `initData` declares four methods all called `a`, distinguished only by their parameters. They are marked `@Override`, but `PagerAdapter`'s abstract methods are `getCount` and `isViewFromObject`, and the page lifecycle uses `instantiateItem` and `destroyItem`. The intended behaviour is clear from the bodies: remove the view, return `guideImageIds.length`, inflate `activity_spalsh_item`, and compare `view == object`. So each `a` maps to one real name. I'll rename them and keep every body as it is.

The same renaming is needed elsewhere. The fragment pager and `setCurrentItem` in the main activity, and the Glide calls, follow the same pattern, so those change in step. There is no logic to redesign here, so renaming is the right fix; rewriting the adapters would add risk for no gain. A quick check should confirm that the splash pager shows one page per entry in `guideImageIds` and that swiping destroys and recreates pages cleanly.